The settings object that backs our preferences imports several classes under opaque aliases: DictItem appears as NetAny, StringUtils as Strings, and CommonApp as a_2. Anyone reading the property declarations has to scroll up to learn what NetAny::class.java or a_2.a() refers to, and NetAny suggests a type that does not exist. The same pattern runs through much of the codebase. I want these imports to use the real class names, with no change in behavior, so the settings file reads plainly and matches the rest of the code as it gets cleaned up.

Right now the settings object builds its backing PreferenceStore from a_2.a(), which is CommonApp imported under an alias. Several string-keyed properties, including playSoundQuality, downloadSoundQuality, filterSize and filterTime, get their keys from Strings.getString with numeric resource ids, and Strings is just StringUtils renamed. The two list properties siteGoods and v3PayMethods pass NetAny::class.java, which is really app.config.DictItem. All three aliases point to ordinary classes, and none of them avoids a name clash that I can see in this file. They only hide what is going on. NetAny is the most misleading, because it suggests a general network type when the list elements are DictItem.

The fix is purely cosmetic. I drop the `as` clause on each of the three imports and use the real class name wherever the alias was used. Resolution stays the same, so the store key, the resource ids, the default values ("standard" and "0") and the element class for the list properties are all unchanged. I considered keeping an alias and only picking a better name, but plain imports are the Kotlin norm, and nothing here collides. The one edge case to watch is a clash. If this file already imports or declares something else called StringUtils, CommonApp or DictItem, dropping the alias would break compilation. I should confirm that before trusting the change, although I don't expect one.

The same aliasing appears elsewhere. CommonApp is imported as a_2 in the cookie interceptor, the bitmap target and CommonResult. The search API aliases Retrofit, GET, QueryMap and GsonConverterFactory. The refresh header aliases SimpleComponent, RefreshHeader and RefreshLayout. ToastUtils, SwitchMaterial and the Glide target and transition classes are aliased too. I'll do those in the same sweep so the codebase stays consistent. Each one needs the same clash check, and in each file every use site has to be renamed, not just the import.

No behavior changes, so there is nothing new to test. The existing build compiling is the main check. A good regression test would still read and write a few of these properties, for example that playSoundQuality defaults to "standard" and that siteGoods round-trips a list of DictItem. That would prove the keys and element type still resolve the same way.